In the text resource helpers, formatting a message does needless work: an extra string copy, and dead initial assignments in the placeholder replacement routine. On a small device every allocation counts. The wanted outcome is the same output with less waste and clearer code.

Right now getFormattedText wraps the result of getText(id) in new String(...). Java strings are immutable, so the copy only costs an allocation, and replaceFirst returns a fresh string anyway when it substitutes. I can pass the getText result along directly. In replaceFirst, ret starts as "" and pos starts as 0, then pos is overwritten by indexOf straight away. ret is probably assigned on every branch of the if/else that follows; the doc comment says the source comes back unchanged when nothing matches. So I will declare ret without an initial value and set pos where it is computed. The compiler's definite-assignment check will then confirm that both branches really assign ret.

Behaviour must stay identical. A test should check one-parameter substitution of %U, a pattern that is absent (the input comes back unchanged), and a match at position 0. The same cleanup of a redundant byte cast elsewhere is cosmetic.